The app component and the UI-side components hand out the game and summoner interactors as their concrete classes, the ones with the "2" suffix. Every provider, factory and presenter that receives them therefore depends on a specific implementation. I want these wiring points to expose the interactors only through their abstract contracts, so that implementations can be replaced and presenters can be tested with fakes. The app component also still imports the error reporter from its old common package. It should use the reporter's current package so the component keeps compiling.

Right now the app component keeps `summonerInteractorProvider` as a `Provider<SummonerInteractor2>` and `gameInteractorProvider` as a `Provider<GameInteractor2>`. Its overridden accessors `summonerInteractor()` and `gameInteractor()` return those concrete types straight from `get()`. Downstream code inherits the same coupling. The UI component builds anonymous `Factory<SummonerInteractor2>` and `Factory<GameInteractor2>` instances that call `fragmentComponent.summonerInteractor()` and `gameInteractor()`. The other UI component does the same through `appComponent.getGameInteractor()` and `getSummonerInteractor()`. The training `PresenterFactory` takes the concrete types as constructor parameters. So anything that wants a different implementation, a fake for instance, has to subclass a concrete class.

The fix is to type everything against the interfaces, `IGameInteractor` and `ISummonerInteractor`. In this component that means six changes: the two imports, the two provider field types, and the two accessor return types. I keep the field names and the accessor names as they are, so callers that only use the names don't need to change. The accessors carry `@Override`, so the component interface they implement has to declare the interface return types too. I still need to check that declaration and bring it in line. Otherwise the overrides either fail to compile or quietly keep exposing the concrete type.

I could leave the component typed concretely and widen only at the consumers, since assigning a `SummonerInteractor2` to an `ISummonerInteractor` works without a cast. That would leave the component's public surface tied to the implementations, though, which is exactly what I want to remove. The downstream factories also declare their `get()` against whatever the component returns, so they should all move together. That covers both UI components and `PresenterFactory` with its fields and constructor signature. Other places that inject these interactors probably need the same update, and I'll search for every remaining reference to the "2" classes.

There are a few edge cases. Whatever currently fills `summonerInteractorProvider` and `gameInteractorProvider` must yield an object typed as the interface. That works only if the concrete classes actually implement `ISummonerInteractor` and `IGameInteractor`, and if the binding that supplies them is declared against the interface. Both need a look. If a consumer relies on a method that exists only on the concrete class, it will stop compiling, and that method either belongs on the interface or the caller needs rethinking. The non-null checks in the UI factories stay as they are, so a null from the component still fails with the same message.

The `ErrorReporter` import moves from `com.renbemex.common` to `com.renbemex.reporting`. This component only refers to the type, so changing the import is enough as long as the class really lives in the new package. I'll confirm that and fix any other stale imports of the old path.

For tests, I want to pin down that `summonerInteractor()` and `gameInteractor()` return non-null instances of the interface types. I also want a test showing that `PresenterFactory` can be built with providers that return hand-written fakes of `IGameInteractor` and `ISummonerInteractor`, and that the presenter it produces uses those fakes.